Device-property reads for the hardware SKU go through a helper on `kotlin.UnsignedKt`, a class unrelated to device properties. This hides where the values come from and ties this code to a Kotlin runtime class. They should be read from `DeviceProperties` directly, with the same country-then-SKU priority as today.

In SkinToneDetection, the code looks up the country ISO and then reads the hardware SKU with `UnsignedKt.getString(DeviceProperties.DEV_PROP_STR.HARDWARE_SKU)`, casting the result to String. The country mapping wins, and the SKU mapping is consulted only when the country yields NONE or is missing from the map. The odd part is the owner of that call. The lookup takes a `DeviceProperties` key, so it belongs on `DeviceProperties`. Routing it through a Kotlin stdlib class named for unsigned arithmetic is unclear and brittle. I switch the call to `DeviceProperties.getString` and drop the `kotlin.UnsignedKt` import. `Intrinsics` stays because other code still uses it.

The same pattern appears in PanoHelper, ExifUtility, CalibrationDataFragment, BootReceiver and DeveloperMenu, including `getInt` for SECURE_DEVICE. I change all of them together so none still depends on `UnsignedKt`. I also need to confirm that `DeviceProperties` really exposes static `getString` and `getInt` with the same null behaviour, because callers such as PanoHelper check for null. A test should pin that a null or missing SKU still falls back the same way, and that the country mapping keeps priority over the SKU.